Two resource problems need fixing in the MyBatis persistence manager. When mapper XML files are loaded, their input streams are never closed, so file handles leak. When a session-scoped call fails and no outer transaction owns the session, the session is not rolled back, and partial work can linger. Both should be cleaned up properly.

While loading mapper resources, the code opens an InputStream with Resources.getResourceAsStream and hands it to an XMLMapperBuilder for parse(), but never closes it. Wrapping the parse in its own try/finally that closes the stream fixes this. The existing catch of Throwable still handles load and parse errors. Where the stream may be closed by the builder is unclear to me, but closing it twice should be harmless.

In the invocation path, an InvocationTargetException is translated and rethrown with nothing done to the session. When `bound` is null, this call probably created the session itself, so I want to call session.rollback(true) before translating the cause. A bound session belongs to an outer scope, and that scope decides how to finish it. If the rollback itself throws, I log a warning rather than let it hide the real exception. A test should check that a failing unbound call rolls back, that a bound call does not, and that the original exception still comes out.